If the saved settings still point at a language file or skin that has since been deleted, the Settings window fails to open, because the stored index lies past the scanned entries. It should open anyway, falling back to the first language and the default skin.

Right now the Settings construction fills languageComboBox from scanLanguageDir and then calls setSelectedIndex with the stored Language.index as is. The skin box skips only -1 and passes any other Skin.index straight through. A stored index at or past the combo box's item count makes setSelectedIndex throw IllegalArgumentException, and the window never appears. The comments there even say so. There are two Settings classes with the same pattern, so both get the fix. I want a bounds check against getItemCount, not a try/catch around setSelectedIndex. For the language, an out-of-range index becomes 0, so the action event still fires and the credit label gets filled. For the skin, an out-of-range index is treated like -1, which keeps the default selection. I'll correct the comments to match.

The test writes Language.index 3 and Skin.index 2 into the ini file. It checks that open() succeeds with " English" selected and skinBox at index 0, and it restores the ini afterward.